The sign-up view model's names are misleading. The SessionPreferences dependency is exposed as `provider`, which says nothing about what it holds. The local that holds the `phone` input during username validation is called `passwordTxt`, even though it is the account, not a password. Rename these so the code reads as what it does. Readers should stop confusing the username check with password handling. Behaviour must not change.

SignUpViewModel takes its session store as a public `provider: SessionPreferences`. Collaborators reach into it directly. RegisterRequestJob calls `viewModel.provider.setToken` and `viewModel.provider.setUser`. In two validation branches, one for email and one for phone, the value of `phone.value` goes into a local named `passwordTxt`. That value is then checked with `Patterns.EMAIL_ADDRESS`, or with `Patterns.PHONE` plus a length of 8..15, to set `usernameQuality`. The name points the reader toward password logic when this is really the account identifier. I rename the constructor property to `sessionPreferences` and both locals to `accountTxt`. Nothing else about the checks changes.

The property is public and constructor-bound, so every caller must move with it. SignUpVmDefinition builds the view model with named arguments, so it has to pass `sessionPreferences =`. RegisterRequestJob needs its two call sites updated. I still need to search for any other `.provider` uses on this view model. The locals are scoped to their own branches, so renaming them touches nothing outside.

Tests should confirm that email and phone validation still give the same `usernameQuality` results. They should also confirm that the DI definition still resolves and that registration still stores the token and user through the renamed property.